The media viewer fragment for study material does not build against the project's dependencies. It calls helpers whose meaning is unclear (x0_2.r, S() on the fragment manager, k2() on the URL string) and uses classes such as ImageLoader, SpinnerDrawable and ContextColors that the project does not supply. Its binding references also do not line up with the fields FilterItemBinding actually has. I want the fragment to compile and behave as intended, using the libraries the app already ships with. Images, PDFs, HTML pages, videos and links must open, cached files must be reused, and back-stack and analytics behaviour must stay as it is.

Right now onCreateView switches on args.type. For IMAGE it looks in filesDir for a cached copy, named by k2() applied to args.url, and loads it with ImageLoader and a SpinnerDrawable placeholder tinted through ContextColors. If there is no cached copy, it resolves a download URL from the storage bucket first. PDF follows a similar cached-file path. HTML configures a WebView. The video and link types start an activity and then call S() on the supportFragmentManager, as does onActivityResult for request code 1001. Analytics go through x0_2.r with the result of getAnalytics(). None of these names resolve to anything I can build against, and their intent is only clear from how they are used.

So I am replacing each one with the standard call its usage implies. S() after launching another screen can only mean popBackStack(). The image pipeline maps directly onto Glide.with(...).load(...).placeholder(...).into(...). The spinner with setStrokeWidth, setCenterRadius and start() is CircularProgressDrawable. Its tint comes from ContextCompat.getColor. For analytics I call logAppAction on MainActivity's firebaseAnalytics, the same pattern the other fragments moving in step with this one use. For the cached file name I use substringAfterLast('/'), which takes the last path segment of the storage path. I am not writing new local helpers to stand in for the unclear ones, because the libraries already provide what the code needs.

The binding is the other half of the problem. FilterItemBinding exposes container, imageView, radioButton and textView. They do not match what the fragment expected. The PhotoView is container, the PDF view is imageView, and the WebView sits behind textView. These fields are probably typed loosely, so I cast at each use: container as PhotoView for Glide's into, and textView as WebView for the client, chrome client, settings and loadUrl. In loadUrl I keep the nullable form, (binding?.textView as WebView?)?.loadUrl, because that runs in a posted handler after the view may already be gone. I also drop private from binding and getPdf. PdfLoadTask receives the fragment, so it probably needs to reach them. That still needs a look in PdfLoadTask and BackgroundTask.

There are some edge cases. substringAfterLast('/') returns the whole string when there is no slash, which is fine for a flat name. Whatever writes the cached file must use the same last-segment name, or the cache will never hit and every open will download again, so the writer needs checking. The casts throw if the layout ever puts a different view type in those slots. That is a louder failure than the field mismatch I have now. The existing cast of the host activity to MainActivity stays as it is.

Outside this file, the sibling fragments need the same kind of cleanup so the module compiles as a whole. That means ViewBindings.findChildViewById in place of the ad hoc finders, Gson for parsing the stored keys, and firebaseAnalytics in place of the old accessor names. The logAppAction extension has to exist in the utils package. MainActivity has to expose firebaseAnalytics.

A test should check several things. Request code 1001 pops the back stack and other codes do not. Each activity-launching type pops after startActivity. For IMAGE, an existing readable file named after the last segment of args.url is loaded without any storage call. PDF makes radioButton and the PDF view visible. HTML loads the resolved URL into the WebView.